The compose screens reach theme values through several inconsistent entry points: instance getters, getDimension/getTypography, and semantic names like horizontalPadding, titleStyle and actionStyle. The web view bottom sheet should take its spacing and text styles from the same named design-system scale (spacing steps, heading/subhead styles) that the other screens are moving to. That keeps one source of truth for the theme.

Right now WebViewBottomSheet pads its header row with MainTheme.dimension.horizontalPadding and verticalPadding. It styles the title with MainTheme.typography.titleStyle and the right-hand action text with actionStyle. It sizes the separator Spacer with MainTheme.dimension.spacerHeight. The other screens being updated alongside it (SectionPicker, GeneralMenuTitle, GeneralListingItem, ProductView) map horizontal padding to Spacing16, vertical padding to Spacing12, titles to HeadingMedium and action or button text to SubHeadMedium. I follow that same mapping here so the sheet's header matches SectionPicker's visually.

The separator has no scale step of its own, so I keep spacerHeight and only move it onto the dimensions accessor. I still need to confirm that spacerHeight exists there. The colors, the dismiss behaviour and the empty-actionButton handling stay untouched. A test, or a preview screenshot, should pin the header padding and the title and action styles against the SectionPicker header. That way, if Spacing16 or Spacing12 drift from the old padding values, it shows up.